The method that places the batch-operate popup beside the selected row uses two opaque local names, `resom` and `lasty`. Readers cannot tell from them that one is the popup's background drawable and the other is how far the popup would run past the bottom of the screen. Give them descriptive names so the positioning logic reads clearly. Behaviour must stay exactly the same.

Right now the method starts `top` at `topInitValue` and defaults the background to the left-top arrow drawable. It then measures how far the popup would extend below the screen. That measure is `topInitValue` plus the `common_length_size_122` dimension minus `PrinterUtils.getScreenHeight`. When the result is positive, it moves `top` up by that amount plus `common_length_size_2` and switches to the left-bottom arrow drawable. After that it writes the new top margin, reassigns the layout params to force a relayout, applies the background, and shows `batchSortLayout`. The logic is fine; the trouble is that `resom` and `lasty` hide what they mean. `lasty` really holds the amount the popup overflows past the screen bottom, and `resom` is the background resource chosen from that overflow.

I'll rename them to `overflow` and `backgroundRes`. Those names fit the `overflow > 0` check and the `setBackgroundResource` call. I'm deliberately leaving the arithmetic, the dimension lookups, the relayout trick, the early return and the `MarginLayoutParams` guard alone, so this stays a pure rename. Both variables are local to this method, so nothing else in the project needs to change. No new test is needed beyond what already exists. An existing check that the popup flips to the bottom-arrow drawable and moves up near the screen edge should still pass unchanged.